When a follow-state change arrives and no view in a list entry's carousel is snapped, processing stops for the whole update. Later entries with the same user id never get their follow icon refreshed, so the attention icon can stay stale in some rows. Every matching entry should still be updated.

Inside onChanged of a_2, the code walks the list with forEachIndexed. For each entry whose user id matches, it asks svv.mSnapHelper to findSnapView with svv.mLayoutManager and then sets iv_attention based on model.isFollow, with a null isFollow treated as not followed. The elvis operator currently uses a bare return. In a Kotlin inline lambda, that returns from the enclosing onChanged. So the first entry with no snapped view ends the whole loop, and every later matching entry is skipped.

The fix is to use a labeled return@forEachIndexed instead. Only the current entry's icon update is skipped, and iteration goes on. I'm not turning this into an if-block, because the labeled return keeps the code flat and changes nothing else. The stale comment has to be rewritten to describe the new behavior. A test should set up two entries with the same user id, with the first having no snap view. It should check that the second entry's icon still updates.